The media helper that CallShowThemeManager calls to pull a theme video apart is named as if it merged media, but it only splits. It copies an existing file's tracks into separate audio and video outputs, and it can also extract audio alone when no video path is given. The misleading name confuses anyone reading the theme, contact-theme and ringtone flows, and it is also cited in comments and test documentation. The class, its log tag, and every caller and comment should use a name that says it splits audio from video. Behaviour must stay exactly as it is.

Today CallShowThemeManager goes through `MediaMerger.splitAudioAndVideo` in six places. These cover the current theme's video-with-audio file, a theme's local path, the per-contact video-with-audio path, the contact variant using the local path, and the save-video path. The sixth is the audio-only case, which passes null for the video output and keeps only `extractResult`. Each caller deletes the target files first and then calls the helper. It checks the boolean result, and four of the callers then repair the video file name. None of that is wrong. The only problem is the class name.

The helper's own doc says what it does: it writes two MP4 outputs by copying the source's tracks without re-encoding, and the audio output keeps the AAC track. Nothing in it merges anything. So "MediaMerger" tells a reader the opposite of what happens, and it shows up in a RingtoneSetter comment and in the Robolectric test header. I'll rename the class to MediaSplitter. The method name `splitAudioAndVideo` already reads correctly, so I'll keep it.

I'm renaming rather than adding a MediaSplitter that delegates to the old class. A wrapper would leave two names for one operation, and the misleading one would still be there. The rename moves the class file. It changes the `TAG` constant so log lines read "MediaSplitter", and it updates the comments in RingtoneSetter and CallShowThemeManagerTest, where the audio MIME note and the test description point to the class by name. Anyone who filters logcat on the old tag will need to update the filter. That is the one thing visible outside the code.

In this file, every call site simply swaps the class name. The arguments stay the same, including the null video path in the extraction path. The surrounding deletes, the success checks and the UI-thread callbacks are untouched. Imports probably don't need to change if both classes live in the same package, but I should still check that. I also need to grep the whole project for any remaining `MediaMerger` references, including other callers, ProGuard rules and resources, so the build doesn't break on a stale symbol.

No new tests are needed, since the behaviour doesn't change. CallShowThemeManagerTest already runs the real split against Robolectric's registered tracks. It should keep passing once it compiles against the new name. That confirms the split still produces the audio and video files and that the audio-only path still reports its result.